Point and ArrayList have moved to new homes: Point now lives in com.taltavik.gamemanager and ArrayList in com.taltavik.platform. This file still imports them from the old ext_gamemanager and riextensions.utilities packages. It has to follow the move so it resolves the same types as the rest of the codebase and keeps compiling.

Right now this file imports Point from com.taltavik.ext_gamemanager and ArrayList from com.taltavik.riextensions.utilities. Every other import stays as it is, including GameFont, GameManagerUtility, PlatformService, SoundManager, Debug and Storage. The sibling files in the same move point Point at com.taltavik.gamemanager and ArrayList and DictionaryKeyValue at com.taltavik.platform. If this file stays on the old packages, it will either fail to compile once the old classes are gone, or it will pass old-package objects to code that expects the new types.

The fix is to repoint only those two imports. I'm not adding fully qualified names or wrappers, since none are needed. PanelManager uses qualified com.taltavik.platform.ArrayList references, so I should check whether this file has inline qualified uses of the old ArrayList or a DictionaryKeyValue import. I also need to confirm that the new Point and ArrayList expose the same members this file calls. The main test is that the project builds. After that, a quick check that lists and points passed between this file and PanelManager line up.